BrateDorFragment still pulls its Katana container from the old `app.di11.AppModules` holder. The project's module wiring is moving into the `app.di` package as a top-level `allModules()` function, and this screen has to follow so the legacy package can go away. The screen's behaviour must not change.

Right now `onCreateView` builds a ComposeView and takes `katanaContainer` from `AppModules.allModules()`, imported from `app.di11`. The view models come from that container: the comment says they are scoped to the activity and looked up in Katana by their view model names. So all I need is the same container from its new home. I call the top-level `allModules()` from `app.di` and change the import to match. The rest of the setup block stays as it is.

I am assuming the new function returns the same kind of container, with the same module set, as the old `AppModules.allModules()`. I still need to confirm that, because if a module is missing the view model lookups will fail at runtime, not at compile time. Other places that import `app.di11.AppModules` probably need the same change before the old package can be deleted. A good check is to open this screen and confirm that the BrateDor, bonus subscription and teaser view models all resolve as before.